The loop that copies customs detail lines from a template names its variable `targetLine`, yet each element comes from the template list. The misleading name makes the aliasing-prevention code harder to follow. Rename the variable so it reflects where the lines come from, with behavior unchanged.

In `ItemSpecEditor`, when `templateCustomsDetailList` is non-empty, I build a fresh `targetCustomsDetailList`. I iterate over the template list, add a `Cloner.cloneCustomsDetail` copy of each element, and hand the result to `target.setCustomsDetailList`. The loop variable is called `targetLine` even though it holds a template element. The thing that ends up in the target is the clone, not the variable. A reader checking whether the clone really breaks aliasing could easily think the target's own lines are being iterated. Renaming it to `templateLine` matches the list it comes from and the comment about protecting the template's lines.

This is a pure rename, so cloning, list construction and the empty-list guard all stay as they are. A similarly misspelled `customesDetail` loop variable in `CustomsSummary` gets the same treatment at the same time. No new test is needed beyond the existing ones still passing. If coverage is thin, a test could assert that editing the target's detail lines leaves the template's lines untouched.